Tapping the invite card, or the +1 button on the rate-us card, sometimes removes the wrong message, or fails once the list has shifted since the card was bound. Clicks should act on the card's current row, so that removals and pin changes hit the intended message.

Today the adapter's bind method reads holder.getAdapterPosition() once and passes that int into InviteClickListener, RecommendResultCallback and FavoriteClickListener. Each one stores it as the row to remove or update. When items are removed or inserted above a card without it being rebound, for example after an earlier removal with notifyItemRemoved, that stored index goes stale. messages.remove(position) then deletes a neighbour or throws. I will hand over the ViewHolder itself and call getAdapterPosition() inside onClick, at click time. This tracks moves that the adapter already knows about. Rebinding everything on each change would be the other way, and it is heavier.

In InviteClickListener the lookup goes inside the existing try, so a bad index is still caught there. The position can be RecyclerView.NO_POSITION during a pending layout. FavoriteClickListener returns early on that value, but the invite and rate paths only rely on the try, which is worth a second look. A test should remove one item, then click a later card, and check that the right message disappears.